Any booking flow outcome currently tells the map feature that the booking flow is hidden, including outcomes that do not end the flow. This makes the map reappear while the booking screen is still up. The map should only be reshown when the flow is actually closed, finished or cancelled.

Right now the consumer branches on the outcome type. In the branch for BookingFlow.Outcome.Closed, Finished and Cancelled, it finishes the cicerone router and relays the Back event. Then, outside every branch, it sends Fs3BookingFlowVisibilityChanged(false) to owner.feature. That last step runs for every outcome, including the earlier branches that keep the flow on screen. The comment next to it claims every outcome ends the flow, and that claim is wrong.

The fix is to move the visibility wish into the terminal branch, next to the router finish and the Back relay, and to rewrite the comment so it says only these outcomes end the flow. I am not adding a separate check elsewhere, because this branch is the one place where the code already decides the flow is over. A test should check two things. First, each of Closed, Finished and Cancelled sends exactly one visibility-false wish. Second, the non-terminal outcomes send none.